Every sender in the client socket service builds its outgoing message frame by hand. That is the start byte, a 4-byte little-endian length (JSON byte length plus 6), the UTF-8 JSON, and the end byte, all written while holding a lock on the output stream. The same block is copied into about a dozen threads: auth, heartbeat, and the red-packet and wine game messages. Any fix to the frame format or the locking has to be repeated in every copy, and the copies can drift apart. The framing and its no-interleaving guarantee should live in one place, and the bytes on the wire should stay exactly the same.

Today each sender thread follows the same steps. SocketAuthThread, the heartbeat sender and the red-packet and wine game threads each get the output stream from mClientSocket and serialise their value object with Gson. Each then synchronizes on the stream and writes ConfigUtil.MESSAGE_START, then a ByteBuffer of 4 bytes in LITTLE_ENDIAN order holding the UTF-8 byte length of the JSON plus 6. The JSON bytes and ConfigUtil.MESSAGE_END follow, and the thread flushes. The lock on the stream is what keeps frames from different threads from interleaving. The comment above SocketAuthThread states that guarantee, but the code that provides it is repeated in every thread.

The problem is only duplication, with no wrong behaviour yet. If the length rule, the byte order or the lock ever changes, every copy has to be edited the same way, and missing one would corrupt the shared stream, not only the frames of that message type. I want a single private helper that takes the stream and the JSON string and does the whole framed write inside the synchronized block. Each call site then shrinks to one call. The helper can be static because it uses no service state. Everything it needs comes in as arguments.

I'll keep the helper's body identical to the current blocks, including encoding the JSON twice with getBytes("utf-8"). Encoding once would be tidier, but this change should leave the wire output and timing alone. I also keep the lock on the stream object itself rather than switching to a separate lock field. All current callers lock on the stream, and keeping that means a sender I haven't converted would still share the same lock. Whether mClientSocket.getOutputStream() hands back the same object on every call is what makes the lock work. It probably does for one socket, but that matters equally before and after this change.

The helper declares IOException and lets it propagate. The game threads already wrap their writes in try/catch(IOException) with a finally, so they behave as before. The auth thread and the heartbeat thread write inside larger blocks. I still need to check that their surrounding handlers catch IOException the same way they did when the writes were inline. The ByteBuffer, ByteOrder, OutputStream and IOException types are already in use in this file, so the imports should already be there, but I'll confirm once it compiles. The comment about frames being written whole moves to the helper. The Chinese header comment that describes the frame format stays where it is.

Edge cases carry over unchanged. The length counts UTF-8 bytes, not characters, so Chinese text in a payload gives a larger length than String.length(). An empty JSON string would still produce a frame whose length field is 6. If the stream throws part-way through a frame, the lock is released as the exception leaves the synchronized block, and the partial frame stays on the wire just as it does now.

A test should write into a ByteArrayOutputStream through the helper and check the byte layout. That means the start byte first, then the little-endian length equal to the UTF-8 byte count plus 6, then the payload, then the end byte. It should use a payload with multibyte characters so a char-count mistake would show up. A second test should have several threads write different frames to one shared stream at the same time. It should then parse the output and check that every frame comes back whole and none are split.